In the test series screen, every tab except the one titled exactly "Test Series" is backed by a fragment class called ClickHandlerHost. That name says nothing about what the class is for. Give it a name that says it is a test series tab, so the adapter and the tests read clearly.

In the adapter's case 2, the host is cast to TestSeriesFragment and the tab title at the position is read from tabTitles. An exact match on "Test Series" gets a TestSeriesListFragment. Any other title, such as "Live Tests", gets a new ClickHandlerHost. That class is an empty subclass of BaseFragment whose doc comment calls it "a test series tab other than the list itself". The name is unclear and does not match that description, so I'm renaming the class to TestSeriesTabFragment.

I'm renaming rather than adding a new class next to it, because an alias would leave two names for one thing. Behaviour stays the same: the exact-equality check on the title and the branch choice are untouched. I'll update the comment above the return so it names the new class.

The test that builds a TestSeriesFragment host with "Test Series" and "Live Tests" should now expect "Live Tests=TestSeriesTabFragment". I still need to search the project for other references to ClickHandlerHost, such as layouts, manifests or other adapters, and update them too.